Activities built with the annotation framework have no way to turn on swipe-to-go-back. A user should be able to mark an activity class with a @SlideBack annotation. Dragging from the left edge should then move the content with the finger. Releasing past a third of the screen width should finish the activity, and a shorter drag should let the content settle back. Activities without the annotation should behave as they do today.

Right now InitActivity reads the layout id from @EActivity and, when it is not -1, calls setContentView. It then calls initView to inject fields before methods are scanned, and nothing in that path deals with gestures. The natural place to add swipe-back is immediately after setContentView: the content view exists there, and it happens before initView. So I check isAnnotationPresent(SlideBack.class) at that point and call SlideBackLayout.attach. That helper takes the first child of android.R.id.content, moves it into a drag-tracking FrameLayout and puts that layout back in its place. Doing the wrapping here lets users opt in with only the annotation, with no base-class change. Running before initView probably doesn't matter for lookups, since findViewById should still reach views through the wrapper, but that is worth confirming.

Activities whose layout id is -1 never get wrapped. That seems right, because there is nothing to move. The test should build an annotated activity, dispatch a left-edge drag well past a third of the width, and assert isFinishing. It should also check that a short drag does not finish the activity.